The composite key class Ly_concurso_agendaId is Serializable but falls back on identity equality. Two key instances built from the same concurso and horario_prova are therefore treated as different. Entity lookups, persistence-context caching and hash-based collections need such keys to count as equal.

Ly_concurso_agendaId holds two fields, concurso and horario_prova, with getters and setters, and it implements Serializable. It inherits equals and hashCode from Object, so equality is reference identity. This is probably a JPA/Hibernate embedded or IdClass key. Such frameworks compare ids by value, for example when looking up an entity by a freshly built key or holding keys in sets and maps. A new instance carrying the same values never matches the original, which probably breaks finds and cache hits.

I'll write equals and hashCode by hand over both fields and keep them null-safe, since either field may still be unset before it is populated. I'll use instanceof rather than getClass() so proxy subclasses still compare equal. I'll keep the classic 17/31 hash, which also works if the project targets an older Java without Objects.hash. A test should show that two keys with equal values are equal and share a hash, that keys differing in either field are not equal, and that null fields are handled without an exception.